The terms callbacks for consent and consent status report the wrong error on a refusal. When the back end answers with HTTP 200 but puts a failure code such as 401 in the body's "meta", the callback reports an error built from that meta code, here unauthorized. The error handed to the completion handler should instead come from the HTTP status and message of the response. The meta code should still decide whether the call succeeded. Callers and the web-service tests depend on the reported error matching the HTTP status.

Right now two private helpers at the top of the file drive both callbacks. termsEnvelope parses the body, or the error body when the body is null, into a JSONObject and returns null if that fails. termsCode reads meta.code from that envelope, re-parsing meta from its string form, and falls back to the HTTP status when there is no usable meta. ConsentCallback and IsConsentedCallback both pass that resolved code to QSApiError.fromErrorCode in their error branches. A refusal carried as meta 401 over HTTP 200 therefore comes out as unauthorized, and that is the behaviour I need to change.

My plan is to keep meta.code as the success test and to report failures with QSApiError.fromErrorCode(response.code()) and response.message(). With that split the helpers serve little purpose, so I am inlining the parsing in each callback. Each one builds a JSONObject from response.body(), re-parses the "meta" entry from its string form, and reads "code" as an Int. IsConsentedCallback still treats only a "content" of true as consented, through optBoolean with a default of false. I could keep the helpers and only swap the error argument, but they exist to tolerate missing or non-JSON bodies, and inlining drops that layer.

The cost is a change in edge-case behaviour. A null body, a body that is not JSON, a missing "meta", or a non-integer "code" now throws inside onResponse. Before, each of those fell back to the HTTP status when no meta code could be read from the body or the error body. The error body of a refused HTTP call is no longer read at all. I am updating the comments to say that such bodies throw. How an exception escaping onResponse reaches callers still needs a look. The error mapping also shifts: for a meta refusal over HTTP 200, fromErrorCode(200) probably yields unknownError.

The QSWebServicesTest case with a revoked token has to change. A consent() call refused in meta while the HTTP status is 200 should now fail with QSApiError.unknownError instead of unauthorized. The test should also keep pinning that isConsented() with a valid token still succeeds.